When the finger is lifted after dragging a chat head, the window layout and visibility update that run at the end of the drag still think the head is being touched and dragged. As a result the head can end up with a stale layout or visibility after release. Both should already see the drag as finished.

Today the up-event path in DragOverlayView's touch handler first handles the `dragging` branch. For a plain drag that branch settles the head and may refresh the window layout. Only afterwards does it call `positioner.setTouching(false)` and clear `dragging`. Any layout or visibility work triggered inside that branch therefore still reads touching as true and dragging as true. That is probably why the head's visibility is wrong after release.

I'll move `setTouching(false)` ahead of the branch and clear `dragging` as soon as the branch is entered. The local check still works, and everything downstream sees the drag as ended. The click path reads neither field, so it is unaffected. `setAutoHide(true)`, `touchActive = false` and `onDragEnd` keep their order after the branch. A test should check that a drag-release leaves touching false before the layout refresh, and that a tap still reports a click.